The spinning gradient on a document item never really stops. Hiding it only makes it invisible, and the rotation keeps running. Each time the loading animation starts again, another endless rotation is added on top of any that are still running. Starting should leave exactly one rotation running, and stopping should end it, so that animations don't pile up or keep working in the background.

Right now setStartAnimation makes the gradient holder visible and fires off a fresh ObjectAnimator on the "rotation" property of viewGradient. It is infinite, linear and lasts 2000 ms, and nothing keeps a reference to it. setStopAnimation hides the holder and calls clearAnimation. That call does not affect property animators, so the rotation keeps ticking out of view. Calling start twice leaves two animators fighting over the same property. With no handle on the animator there is nothing to cancel, and that is the root cause.

I'll keep the current animator in a nullable field on DocumentItem. Start cancels whatever is stored, builds the new animator, saves it and starts it. Stop cancels it and sets the field back to null. The existing clearAnimation call can stay, since it does no harm. Stopping when nothing is running has to be a no-op, and the null-safe calls cover that. A test should check that calling start twice leaves a single running animator, and that after stop nothing is running. The view is probably recycled in a list, so whether cancellation is also needed on detach still needs a look.